The script-release screen and its per-line adapter no longer build. The emoji picker dialog and the role/emotion picker dialog have changed their constructors and listener interfaces. The pickers now take a list of available role codes instead of a participant count, and they report extra events such as music and script choices. Every call site needs to work with the new dialog APIs. The behavior has to stay the same: inserting an emoji code into a line, and setting a line's role codes or emotion.

In the adapter, tapping the emoji button opens ReleaseYWZDialog with ywzListBean and peopleNum. Its listener's onClick(code, icon) appends the code to the line's stored text and loads the icon on a thread. The role/emotion button opens ReleaseBJDialog with the count, the line's comma-joined role codes and its emotion. Its onClick(code, type) treats type "0" as role codes and any other type as the emotion. Both dialogs now expect different arguments. The count has to become a list of candidate codes, the BJ dialog wants the current roles as a List<String>, and both listener interfaces have new abstract methods.

I'll derive the candidates from ywzListBean.getDev() by taking the first peopleNum entries' codes. That keeps the old meaning of "first N roles". I'll split getRoleCodes() on "," into a mutable ArrayList. In the new onClick(List<String>, type) I'll rejoin the list with TextUtils.join(",", ...) so the rest of the handler keeps working on a plain string. I'd rather do that than rework how line roles are stored. The YWZ dialog gets the mode value 1, and the BJ dialog gets an empty string and 0 for its extra parameters. Probably those only matter for the music/script flows that this screen doesn't use. The new onClickMusic, onClickScript and onMusicClick callbacks stay empty here.

There are edge cases. If peopleNum exceeds getDev().size(), limit simply stops at the end of the list. An empty getRoleCodes() splits to a list holding one empty string, which may pre-select nothing oddly and deserves a check. ReleaseActivity, StageScriptAdapter and the YWZ children fragment need the same updates. A test should confirm that choosing roles stores the comma-joined codes, that choosing an emotion sets emo, and that an emoji pick still appends the code.